The purchase home binding class, and several sibling binding classes, import ViewBinding and ViewBindings from packages that are not the AndroidX view-binding library. They also call the child-view lookup with the id first and the root view second. They should use the real AndroidX view-binding types and the lookup's actual signature, so these binding classes compile and resolve the top image, tab layout and view pager.

FragmentPurchaseHomeBinding implements ViewBinding, imported from a bare viewbinding package. Its bind logic calls a ViewBindings.findChildViewById imported from kotlin.collections, passing (id, rootView). Neither import names the AndroidX library, whose ViewBindings.findChildViewById takes the root view first and the id second. With the wrong package the class probably does not compile against the real library. Even if it did, the argument order is backwards. So I fix both the imports and the argument order. I keep the existing missingId block, where each lookup sets id before the null check so the error can name the first absent view.

The same problem shows up in the user home, sup store, goods cart and withdraw-orders bindings. Some of them use odd helper names like ViewLookup or y_2.i, and I point all of them at androidx.viewbinding.ViewBindings with (rootView, id). Other binding classes probably need the same pass. A test should inflate the layout, bind it, and check that imgTopImg, tabLayout and viewPager are non-null. It should also check that removing one view makes bind report that view's id.